When the image download on the image page fails, for example because the feed server is unreachable, the app still says "Downloaded Picture". Users are told a save worked when nothing was written. The confirmation should appear only when the picture really lands in the Pictures folder.

The existing test clicks btndownload once, then checks that Wallpaper/11.jpg under the public Pictures directory is non-empty and that the latest toast reads "Downloaded Picture". It never checks what happens when the download fails. The download handler probably shows the toast without regard to whether the fetch and write succeeded, so a failure still reports success. I need to look at the handler and have it show the toast only after the file is actually written, and leave no file behind on failure.

To pin this down, I am extending the test rather than adding a separate one, because the same page and the same button cover both paths. After the successful click I reset ShadowToast, delete the file, call stopFeedServer, and click again. The test then asserts that the file does not exist and that no toast was shown at all. That rules out the false "Downloaded Picture" message. It also rules out a leftover empty or partial file.